In RecordingConfig, the field that holds the target width and height is called `encoder`, with `setEncoder` and `getEncoder` as its accessors. That name suggests a codec or encoder object rather than a frame size, so callers and tests misread it. The property should be named for what it holds, the output video dimensions, and the behavior should stay exactly the same.

RecordingConfig keeps a public `VideoSize encoder` field with `setEncoder`/`getEncoder`. StreamManagerImpl fills it in two places: the media-projection path and the camera path when the stream has a positive output width and height. Both build it from `getOutputWidth()`/`getOutputHeight()`. The value is a size, not an encoder, and `createDefault`'s javadoc lists "encoder" among the fields it leaves unset, which is confusing. I'll rename the field to `outputSize` and the accessors to `setOutputSize`/`getOutputSize`. The more descriptive name is worth changing the public API, because leaving the old accessors in place alongside new ones would keep the misleading term in use.

Every reference has to move with it: both `setEncoder` calls in StreamManagerImpl, the ScreencastServiceTest assertions that check 640x360, and the javadoc wording. Other readers of `getEncoder` or of the public field probably exist in the recording engine and still need a look. The local variables named `encoder` in StreamManagerImpl can stay for now. The test should keep pinning down that the projection path sets the output size to the requested 640x360.